When a supplier is chosen on the purchase offer screen, the offer list reloads, and each supplier row's goods list may gain duplicate entries because the rows are added again instead of replaced. After the reload, every supplier should show the same goods rows as before.

The purchase test clicks tv_status on the second supplier row and confirms the dialog. It then checks that the choose request carries id and consumeTeacherId, and waits until another consume/purchase/findOffer request arrives. It stops there, so nothing checks what the list looks like once that reload is bound. The goods under each supplier are built as child views of ll_layout. If the binding code adds children without clearing them first, probably inside a recycled holder, a reload stacks a second set of goods rows into the same container. The existing assertions cannot catch that.

I record the ll_layout child count for that row before the click. After the reload I settle, force a layout pass with StartTest.layout(offer) so the recycler really rebinds, and assert that the count is unchanged. Comparing against the earlier count is less brittle than hardcoding the number of stub goods. The binding code still needs a look to confirm it clears the container before adding rows.